In a live room, listeners can ask to take a seat, but nothing happens on the audio side once the host answers. A listener whose call the host accepts is still not heard, and a listener whose call is rejected or ended is not silenced. The host should also be heard from the moment the room is joined. Seat calls need to actually turn a participant's speaking on and off in the room, and the listener needs a way to send call status messages to the user at the other end.

Right now `joinRoom` stores the joined room, logs into IM and joins RTC, and nothing ever calls `engine.speak`. So nobody speaks, not even the host. The listener fragment is about to react to `CallContent` messages from the host: status 2 means taken onto the seat, and 3 or 4 mean rejected or ended. It needs the manager to switch speaking on and off, and to send call messages. I'll add `startCall` and `stopCall`. Both read the room from `LiveConfig.getState().getJoinedRoom()` instead of taking a room argument, because the fragment has no reason to track which room the engine thinks it's in. If no room is joined, the `?.let` turns them into no-ops. `sendCallStatus` is a thin wrapper over `sendMessage` with a required recipient, since a call always goes to one user.

In `joinRoom`, I'll make the host speak right after `rtcJoin`. The test is `room.userInfo.uid == LiveConfig.liveUserInfo?.uid`. If `liveUserInfo` is null, the safe call yields null, so the host branch can't fire. Other files change in step, including the seat adapter field renames. Tests should check three things. The host speaks on join and a plain listener does not. `startCall` and `stopCall` call `speak(room, true/false)` only when a room is joined. `sendCallStatus` addresses the given uid.